Commands sent to the ambient car light device right after it is created can fail. The handler that queues them to the worker thread may not exist yet. Early commands, such as a colour change issued immediately after construction, should always be queued and sent.

Right now the constructor starts modeThread, a MyThread, and returns straight away. modeHandler is only assigned once that thread is running and has its looper. setColorChangeCommand builds a Message and hands it to modeHandler. The doc comment already admits that a very early call can find the handler null. So there is a race between construction and the first command. The field is also a plain field, so even after the worker sets it, the caller's thread is not guaranteed to see the new value.

My fix is to have the constructor wait, yielding, until modeHandler is non-null, and to mark the field volatile so that wait loop actually sees the write. The other choice is to null-check in setColorChangeCommand. That would silently drop early commands, which is the very thing I want to stop. Waiting once at construction is cheap, because the looper comes up quickly. The risk is that if MyThread ever fails before setting the handler, the constructor spins forever. I need to check that run() sets it unconditionally. I'll update the doc comment to match. A test should construct the device and call setColorChangeCommand at once, then assert that the message is delivered.